The rank-change badge on the realtime keyword layer builds its (text, trend) value with a project-local pair type, Pair3. The shared rank-info model and the ranking helpers now hold the standard Kotlin pair, so this screen no longer matches the type those consumers expect. Please move the layer's rank-trend handling onto kotlin.Pair so it interoperates with KeywordRankInfo and the other ranking code. Parsing and display must not change: same, new, up and down, with comma-formatted magnitudes.

When vrbRankg is non-empty, RealTimeKeywordLayerFragment parses it as an integer. It maps 0 to SAME and 9999 to NEW, both with empty text. Any other positive value becomes UP and any other negative value becomes DOWN, each carrying the comma-formatted absolute value. The result is held in a Pair3<String, RankTrend> and used further on when it is not null. KeywordRankInfo's flucData is becoming Pair<String, RankTrend>, and getRankingFlucData and the other helpers are moving to kotlin.Pair. The Pair3 values built here would then no longer fit the shared model, so this file has to move too.

I'll import kotlin.Pair and use Pair in the declaration and all four constructions, and drop the unnamed.Pair3 import. From Java, kotlin.Pair has a public two-argument constructor, so new Pair<>(a, b) works as is. I won't use androidx.core.util.Pair, which the deal sticky helper uses for anchors. It is a different type and would not satisfy KeywordRankInfo's Kotlin signature. Whatever code reads the pair later in this method probably uses the first/second names, which kotlin.Pair exposes as getFirst()/getSecond(). That still needs a look, depending on how Pair3's accessors were named.

The edge cases stay as they are. An unparseable value throws inside the existing try. The branches are checked in order, 0, then 9999, then positive, then negative, so exactly one of them always assigns and rankTrend is effectively never null for a parsed integer. A test should pin each case with the expected pair: "0" gives ("", SAME), "9999" gives ("", NEW), "1200" gives ("1,200", UP) and "-3" gives ("3", DOWN). It should also check that the pair reaches KeywordRankInfo with a matching type.